Portlets cannot be switched into edit mode from a page request today. Each window always shows the mode stored with its fragment, or VIEW when none is stored. A permitted logged-in user needs to open a window in edit mode by naming it in the request, for example home.page?_window=5&_mode=edit. That lets them change a portlet's preferences, such as the iframe's height and source, from the page itself.

At present getMappedMode only looks at the fragment: it returns the fragment's stored mode when one is set, and VIEW otherwise. Nothing in the request can change that. The new action valve already checks requests that carry _mode or _action against the page permission, sends 403 when the check fails, and marks the request with the attribute enview.portal.mayEdit when it passes. So the navigational state does not need to repeat the permission check. It should honour _mode only when that attribute is present and the requested windowId equals the _window parameter; every other window keeps its fragment mode. Checking the attribute and not just the parameter means a pipeline path that skips the valve still falls back to the stored mode. The class comment should say this too.

A test should pin down two things. An admin's get of home.page?_window=5&_mode=edit returns 200 with the edit form, whose action points at _action=5. A guest who posts an action gets 403 and the page stays unchanged.